Our TextWatcher callbacks across the app still use the placeholder parameter names i, i1 and i2. That hides which integer is the start, count, before or after. They should carry the meaningful names Android documents, so readers and future edits don't mix up the offsets.

In CashOutAutoFragment, the anonymous TextWatcher on moneyInput declares beforeTextChanged and onTextChanged with parameters named i, i1, i2. The onTextChanged body reads moneyInput.getText() rather than the arguments, so the names do no harm today. They invite mistakes, though, because the meaning of the middle and last integers differs between the two callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count. I'll rename them to match the framework's TextWatcher signature: start, count, after for the first and start, before, count for the second.

This is purely a rename. Parameter names aren't part of the override contract in Java, so dispatch and behaviour stay the same, and no body needs editing. The same cleanup applies to the other watchers in Java and Kotlin, such as RegisterFragment, TradePendingOrderFragment, BindPhoneAct and AboutYouFrag, so the naming stays consistent. Any watcher whose body does use the arguments needs a check that every reference is renamed too. No new test is needed; a compile plus existing input-behaviour checks suffice.